In the store-selection screen, the store list request can crash the app when the server sends back something that isn't valid JSON. That response should be tolerated without a crash. The HTTP client's connection manager should also be shut down once the request is handled, so connections aren't left open.

In ChooseStoreActivity the request to load stores is made with an httpClient, and the response is parsed with Gson inside a try block. When the request fails, gd.Message is filled with a generic "server or network fault" message. The catch clauses in that area handle UnsupportedEncodingException and, judging by the imports, probably IOException. Gson's JsonSyntaxException is a runtime exception, so it falls through all of them. A malformed or HTML error body from the server therefore takes the whole activity down. In addition, nothing in that block shuts down httpClient's connection manager.

My plan is to catch JsonSyntaxException next to the existing handlers, so a bad body ends the attempt quietly, the same way the other failures do. I'll call httpClient.getConnectionManager().shutdown() at the end of the try body. I still need to check whether the error paths need the same cleanup, perhaps in a finally block. A test should feed a non-JSON body and confirm that no crash happens.